The bond maps binding classes look up their layouts and view ids through `BondMapsResources` instead of the module's generated `R` class. They should use `ru.pelvero.pelvero.feature.bond_maps.R`, the same way other modules' references already use their own `R`, so that the module keeps compiling and resolving resources correctly.

Right now `BondMapsSimpleItemBinding` imports `ru.pelvero.pelvero.feature.bond_maps.BondMapsResources`. It inflates `BondMapsResources.layout.bond_maps_simple_item` detached from the parent, and in `bind` it looks up the title view through `BondMapsResources.id.title` inside the `missingId` labelled block. The sibling bindings do the same: the selection header, the section header, the fragment bindings, the toolbar and the search bottom sheet impl. Meanwhile the design-system references in that impl already point at their module's `R`. The fix is to point the import and every reference at the module's `R` class, so `R.layout.bond_maps_simple_item` and `R.id.title`. Keeping a hand-maintained alias class is not the route, because the ids would have to be kept in sync by hand.

The control flow stays exactly as it is. Inflation is still detached and `addView` runs only when `attachToParent` is true. A null parent with that flag still fails. The missing-id path still reports the last id that was looked up. The change has to cover every binding in the module at once, or any file still importing `BondMapsResources` will break. Whether `BondMapsResources` is referenced anywhere else still needs a look. A test should inflate each binding and confirm that the title view resolves without hitting the missing-id exception.